The bass, virtualizer and volume knobs do not follow a slow drag. A finger that moves a little at a time turns the knob by almost nothing, because each move that turns it by less than a whole degree is dropped. Worse, if the finger passes over the exact centre of a knob, the knob jumps back toward its lowest setting, which can silence a boost or the volume by accident. The knobs should follow small moves in either direction as faithfully as large ones, and a move onto the centre should leave the knob where it is.

Today RotatView keeps its state in whole numbers. The angle is an int starting at -120, and touchPoint is a Point whose coordinates are cast from the event's float position. On ACTION_MOVE the view builds the start and end vectors from the centre, takes the acos of their normalised dot product to get the size of the turn, uses the cross product to give it a sign, and then casts the result to int. That cast is the cause: a drag delivered as many sub-degree moves adds up to nothing. The comment in the code already admits this. Separately, when denom is zero, meaning one of the vectors has no length because the finger is on the exact centre, the code sets deltaAngle to -180. After clamping to -120..120 this throws the knob to or toward its minimum.

I could keep the int angle and build up the fractional part in a separate float remainder, but that adds state only to imitate a float. It is simpler to make angle, oldAngle and deltaAngle floats, and to keep touchPoint as a PointF set straight from getX and getY, so the start vector stays exact too. The clamp to -120..120 still works with floats, and Point is no longer needed.

Going to floats exposes an edge case that the int cast used to hide. When the finger rests, two moves report the same point and the vectors are parallel. Rounding can then push dot / denom just past 1, and acos returns NaN. Cast to int, NaN became 0. Kept as a float it would make the angle NaN for good. So I clamp the ratio into -1..1 before acos. For the centre case I set deltaAngle to 0: a vector of zero length has no direction, so the honest turn is none, whether the finger moves onto the centre or off it.

The angle's type also reaches whatever reads it. The strength and volume mappings probably take the angle in arithmetic and should still need only a look. The existing test that reads the field by reflection now gets a Float back, so its expected values for the initial bass and virtualizer angles become 0f and -120f.

For tests, I turn the quarter-turn helper into a general one. It moves the finger along a circle of a quarter of the width around the centre, in steps of a given size and in either direction, and sends each step twice so that every resting finger runs through the parallel-vector path. The existing knob test turns 90 degrees in one step and should still give 375. A new test turns the bass knob 90 degrees in half-degree steps. It expects the angle near -30 and a strength near 375, which would fail with truncation, and the repeated moves also catch any NaN.

The new test then turns back 45 degrees in one-degree steps, expecting about -75 and a stored bass strength near 188, which shows the direction is right. Last, it presses above the centre and moves onto the centre itself, which the knob probably keeps in whole pixels, so the test uses integer half the width. The angle must stay at about -75. The tolerances are small, a degree or a few strength units, to allow for rounding along the arc.